Two banner bugs need fixing. A banner entering from below slides in from above, and one entering from above slides in from below. Separately, resetting a banner while its confirm countdown is running lets the countdown keep going and confirm afterwards. Entry direction should match the configured one, and a reset should stop any pending confirmation.

In the enter-transition code, ADDIR_FROM_DOWN sets translationY to minus the banner height, and the fallback branch, which covers entry from above, sets it to plus the height. Since a positive Y offset sits below the banner's final place, the two signs are swapped. The fix is to swap them back: from-down starts at the positive height offset, everything else at the negative one. The horizontal branches are probably fine. A test should run the APPEARING animator at play time zero and check that translationY is positive for from-down and negative for from-up.

reset() drops all children and nulls confirmView, but a countdown already running on that view keeps going and can still confirm later. Before dropping the reference, I call confirmView.cancelCountdown() if confirmView is non-null. Nulling alone is not enough, because a scheduled callback probably still holds the view. When contentType is Invalid, reset stays a no-op. A test should reset the banner mid-countdown, advance time past the deadline, and assert that nothing confirms.